The code that reads a string-array resource as a list goes by different names in different places: this reports screen calls it one way, while the budgets, recurring list, date reports and currency format screens call it another. That is confusing to maintain. Every caller should use one consistently named helper, and the labels and pickers should behave exactly as before.

This fragment calls dateUtils.getStringArrayList in three places: for the month names when it builds the month label in setup, for periodNames from R.array.reports_03, and for the month part of the period label in case 4. Other screens do the same job through getStringList. Both return an ArrayList of the resource's strings, so the only problem is that one thing has two names. I am settling on getStringArray as the single name and moving every caller to it. The declaration on the date/preferences helper probably has to carry that name too, and any leftover getStringList or getStringArrayList callers in files I haven't edited yet still need a look.

The return contract must not change. Callers rely on an ArrayList: BudgetsFragment and ListCursorAdapter call remove(1) on the reports_03 list. So each call has to return a fresh, mutable list in resource order, and a shared cached instance must not leak between callers. A test should check that two calls give independent lists and that month index monthNumber - 1 still maps to the right name.